The recommendation list adapter marks its rows with bare numbers: 1 means a grid item and 2 means the expanded quick-closeting row. The fragment that hosts the list already has its own named view-type constants for these two cases. The adapter does not use them, so the two classes can drift apart without anyone noticing, and the comments are the only thing that explains what the numbers mean. The adapter should use the fragment's existing view-type values everywhere it records, creates, binds or checks a row type. Behaviour should otherwise stay the same.

The adapter keeps a parallel list, itemViewTypes, that holds a type for each adapter position. initializeItemViewTypes fills it with 1 for every recommendation. The click handler inserts a 2 at expandedPosition when a quick-closeting row opens. The RecommendationViewHolder constructor only wires up the image, vendor and title views when its type is 1. onCreateViewHolder builds a ProductViewHolder for 2 and a grid holder for everything else. onBindViewHolder branches on 1 and on 2 combined with positionToAnimate. Each of these sites spells the number out by hand, and only some of them have a comment next to them to explain it.

RecommendationFragment already defines sCaseGridView and sCaseQCProductView. The fragment probably uses them for layout decisions such as span sizes, so the adapter's numbers only stay correct by coincidence. If someone renumbers the fragment's constants, the grid and the adapter would quietly disagree. I want the fragment's constants to be the single source of truth. I could add private constants or an enum inside the adapter, but that would still leave two definitions to keep in step. Referencing the fragment's constants directly is the only option that removes the duplication.

Every literal has to switch together. That covers the initial fill, the insert on expand, the holder constructor check, the check and the type passed in onCreateViewHolder, and both branches in onBindViewHolder. If any one of them is missed, a row could be created with one value and checked against another. Then the grid holder would skip its findViewById calls, or the expanded row would never bind. I still need to scan the rest of the file for other bare 1s or 2s used as types, for example wherever the expanded row is removed, and leave numeric literals that mean something else untouched. The fallback "everything else is a grid item" in onCreateViewHolder stays as it is. I should also confirm that the fragment's two constants have distinct values, probably 1 and 2, because the adapter relies on telling them apart.

A test should check a few things. After initialization, each position reports the fragment's grid type. After an expand, the inserted position reports the quick-closeting type and later positions shift by one. onCreateViewHolder returns a ProductViewHolder for the quick-closeting type and a RecommendationViewHolder for the grid type. Binding a grid row still fills the vendor and title, which shows the constructor's check matched.